The parameter names on isEven across the suit-menu box classes are misleading. The ISuitOper interface calls them "previous" and "now", and its doc says the previous value arrives as a String. The implementations call the id suitMenuChangId. In fact the call passes a suit menu detail's category id and an increment to add to that category's count. The names and the interface doc should say that, so readers stop misreading how suit selection counting works. Behaviour should not change.

Right now isEven(String, Double) adds num to totalNum. It then adds num to the count for the given id in suitChildCategoryNum. It marks the category as even when that count matches suitChildCategoryMaxNum, up to NumberUtils.isZero. It pushes that status to every SuitSelectChildItem in suitSelectChildItemMap and records it in selectChildItemEvenMap. The interface's "previous/now" naming and its doc describe a different contract entirely. The suitMenuChangId name in the implementations is also unclear: the id is a category key registered by addCateItem. I think suitMenuDetailId reads better, and num fits because it is a signed delta that can be negative.

This is a pure rename. I will rename the parameter in ISuitOper and rewrite its javadoc to say that num is added to the chosen count for the category of this suit menu detail. I will apply the same parameter name in SuitInstanceBox, AbstractEditSuitInstanceBox and AddSuitInstanceBox, and update the SuitInstanceBox doc comment that names the parameter. While I'm in AbstractEditSuitInstanceBox, the local suitMenuChanges holds SuitSelectChildItem objects, so I'll call it suitSelectChildItems. In AddSuitInstanceBox, ev_num and is_ev become oldNum and isEven to match the other implementations. Changing the logic itself, such as the null unboxing when an id isn't registered, is out of scope.

Callers pass arguments by position, so nothing at the call sites needs to change, though I should check for any other implementers of ISuitOper. A test should show unchanged behaviour. Reaching the category maximum should set the status to true on every item, a later -1 should reset it to false, and totalNum should keep truncating a fractional num, as the existing comment says.